The preview screen's intent-loading and retry code is harder to read than it needs to be. The JSON string taken from the "chapters" extra is held in a variable named `details`, which says nothing about what it contains. The retry helper takes a bare boolean named `b`, so callers and readers cannot tell what it controls. The RecyclerView lookup also carries a cast that serves no purpose. The code should say what it means, with behaviour left exactly as it is.

In `loadIntentData`, the string read from the intent's "chapters" extra is stored in `details`. If it is empty, the activity finishes. Otherwise it is parsed with Gson into a `ChapterInfo`, and its list becomes `images`. The name `details` hides that this is the serialized chapter payload, so I'm renaming it `chaptersJson` at the declaration, the emptiness check and the `fromJson` call. It is a local, so no other code is affected.

`scheduleRetry(String bookId, String nextId, boolean b)` shows a toast and posts a `QueryRunnable` on the UI handler after 1200 ms, passing `b` through. The call elsewhere in this class probably passes it as a click flag, so I'm naming it `isClick`. It is only a parameter name, so callers and `QueryRunnable` stay as they are. I'd still check what `QueryRunnable` calls its matching field, so the names line up.

The `(RecyclerView)` cast on `findViewById(R.id.recycler_view)` can go as long as the project compiles against an SDK where `findViewById` is generic. I'm inferring that from the rest of the build, so it needs a compile to confirm.

I'm not touching anything else. The Gson parsing, the `finally` block that closes the screen, and the one-time adapter setup all stay the same. Since behaviour is meant to be unchanged, a test only needs to pin down the existing contract. An empty "chapters" extra finishes the activity, a valid payload fills `images`, and `scheduleRetry` still posts its query with the flag it was given.